The support screen's generated view binding for the email and website buttons refers to helper classes in a package named binding, rather than the ones Butterknife provides. Point it at Butterknife's own helpers so the screen builds and both buttons behave as every other Butterknife screen does.

Today SupportActivity_ViewBinding looks up emailButton and websiteButton with ViewUtils.findRequiredView. It attaches a ClickListener whose doClick calls target.onEmailClicked or target.onWebsiteButton. Both classes come from a package called binding, which is unclear. The binding already implements butterknife.Unbinder, so the natural home for these helpers is butterknife.internal. I'll switch the lookup to Utils.findRequiredView with the same ids and description strings. I'll switch the listener to DebouncingOnClickListener, keeping the doClick override. That also brings Butterknife's debounce. After one click, further clicks are ignored until the main looper has run. Whether anything else still imports the binding package needs a look.

A Robolectric test should open SupportActivity and check that the toolbar title reads "Support". Clicking the email button should start an ACTION_VIEW intent with a mailto scheme. After idling the main looper so the debounce releases, clicking the website button should start ACTION_VIEW with data equal to the server_url string. Without that idle, the second click would be swallowed.